DecompositionResultListener implements ActivityResultCallback as a raw type, so its onActivityResult takes a plain Object. Callers lose type checking when they register it for activity results. It should declare the result type it actually handles, so that mismatches show up at compile time rather than at runtime.

Today the class implements the raw ActivityResultCallback, and onActivityResult(Object obj) accepts anything. Judging by its local variables, including an ActivityResult, the body probably treats the argument as an activity result anyway. I want to parameterize the interface as ActivityResultCallback<ActivityResult> and narrow the parameter to ActivityResult. That makes the contract explicit and removes the unchecked use at registration sites. The other option, keeping the raw type and casting inside, leaves the same runtime risk and keeps the warnings, so it gains nothing.

The body currently starts by setting activityResult to null and probably branches on an instanceof check or a cast. Once the parameter is typed, that branch may become redundant, and I need to check that null input is still handled the same way. The kind/target pairing stays as it is: a mismatch there still fails with a ClassCastException, as the class comment describes. I also need to look at the registerForActivityResult call sites, which probably have to use a contract that produces ActivityResult. A test should deliver an ActivityResult carrying data extras and check that each kind forwards it to the right fragment.